In the chat screen's conversation list binding, the avatar loading for single and group conversations and the text message preview use explicit casts right after `is` checks. These casts are redundant because Kotlin already smart-casts there, and they produce compiler warnings and clutter. The code should read cleanly while rendering exactly as before.

Inside the `when (data.type)` branches, the code checks `targetInfo is UserInfo` or `targetInfo is GroupInfo`. It then casts again with `as` into a temporary `t` before handing `avatarFile` to Glide. The `ContentType.text` branch does the same: it checks `content is TextContent` and then casts to read `text`, with extra parentheses. Since the `is` check succeeds, the compiler already treats the value as that type inside the block. The casts add nothing and trigger "no cast needed" warnings.

I'll use the smart-cast values directly: `targetInfo.avatarFile` in the Glide `load` call and `content.text` for `view.msg.text`. The error drawable and the click listeners stay as they are. One thing to check is that smart casts only work on stable values, such as a `val` or a local. The code compiles with the `is` checks and the casts today, but if `targetInfo` or `content` were mutable properties the smart cast would be rejected, so I need to confirm they are locals in this scope. Behaviour does not change, so the only thing to verify is that the code compiles and the same avatars and text previews still render.